On the praise analysis screen, the line chart's X-axis and left Y-axis labels do not show the intended grey. They come out in a wrong, nearly invisible colour. The axis text should use the app's color_888888 grey so the chart stays readable and matches the design.

In configXAxis and the Y-axis setup, the code passes R.color.color_888888 straight to setTextColor on the XAxis and on leftAxis. That constant is a resource ID, not an ARGB colour int. The chart treats the ID's integer value as a packed colour, so the labels render in an arbitrary colour, probably mostly transparent or dark, and not the grey defined in resources. The fix is to resolve the resource to its real colour value before handing it to the chart.

I'll use getResources().getColor(...) on the activity. It is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. Still, getResources().getColor resolves the same value, so I'll keep it here. Other setTextColor or colour calls in this activity probably need a look for the same mistake. A check should confirm that both axes' text colour equals the resolved grey and not the raw ID.